Subclasses of the base dialog can only reach the data-binding object after the dialog's onCreate has run, so calling the binding accessor earlier (for example right after constructing the dialog, to set fields or listeners before show) yields null. The binding should always be available when asked for. Subclasses also want a separate, clearly defined step for wiring up click and other listeners, kept apart from view setup.

Today BaseDialog creates its binding in onCreate with DataBindingUtil.inflate using getLayoutInflater() and getLayoutId(), then sets the content view from it. getBinding() just returns the field, which stays null until onCreate runs. Any caller touching the binding before the dialog is shown gets null and crashes. I'll make getBinding() inflate lazily when the field is null, using LayoutInflater.from(getContext()) since that only needs the context, and have onCreate use getBinding().getRoot() so a binding made early is the one that ends up on screen instead of a second inflate. This relies on getLayoutId() returning a fixed value that subclass fields don't need to be set to compute, which probably holds but is worth checking.

I'm also adding an empty overridable bindListeners() hook called right after setupViews(), so existing subclasses compile unchanged. Subclasses that set listeners inside setupViews can move them later. A test should confirm getBinding() is non-null before show, returns the same instance afterward, and that the shown root is that instance's root.